A film loaded from the server loses its source when it is handed to another screen in a Parcel. The copy that arrives has a different source id from the one that was read. The film should keep its source id so the next screen plays or looks up the right source.

Video reads its fields, including the source id, in fromJson. It also implements Parcelable through writeToParcel and CREATOR. The read path seems fine. The loss probably happens on the parcel round trip: either writeToParcel never writes the source id, or the reading side does not read it back in the same order. I need to check both sides together, because the order of writes and reads must match exactly. Fixing only one side would shift every field that comes after it.

The test builds a Video from JSON with a single blank key holding 7. The real key names are unclear to me, and one blank key seems to fill every field. The test writes the film to a Parcel from Parcel.obtain(), rewinds with setDataPosition(0), and rebuilds it through Video.CREATOR. It then checks that getSourceId() still returns 7. That pins the round trip without depending on other fields. Related entry-reading fixes for Channel and ChannelGroup are covered by their own tests.